When a recommendation push arrives in the Messages tab, the row and the recommendation list that opens from it have to lead somewhere useful. Each item has a type: 1 is a web link, 2 a bar's goddess board, 3 a goddess ranking, 4 a dating event, 5 a shake item and 6 a vote. Tapping an item should open the matching screen. Today the draft-active load ignores the page and count it is given and asks for a bar activity's detail, not the list of shows. Every item type needs to work, and a test should keep it that way.

Both `loadDraftActive` in `ThreadedServiceImpl` and `getDraftActive`/`loadDraftActive` in `RemoteService` take an activity id, a page and a count. They forward only the id to `getBarActiveDetail`, so the paging arguments are dropped and the caller gets a single activity's detail. What it wants is a pageable list. The service already has `getShowList(activityId, page, num, listener)`, which fits those arguments. So I route all three methods through it and don't build a new request. The dating item (type 4) probably relies on this load, but which screens call these methods and how they read the reply still needs a look.

The test drives the whole path. Alice signs in. Bob sends her an IM message with code 41 on the "21/" + bob.id channel, carrying a `listArr` JSON array with one item of each type 1 through 6. The session row should show the first title, "今晚活动". Tapping it should open `TuijianActivity`, whose list shows the items. The layout is uneven: the first item is the large card on top, so I click `R.id.top_layout` for it. For the others I click the parent of the title's TextView, which is the row. To find a title inside that activity's decor view, the test needs `ChatScreens.find`, so it becomes package-visible instead of private.

After each click the test waits until `ChatScreens.nextScreen()` ends with the expected class name: WebViewActivity, SceneBarGoddessActivity, RankingBarGoddessActivity, SceneDatingDetailActivity, ShakeDetailActivity, VoteActivity. It compares only the trailing simple name, so a package difference doesn't break it. Along the way, the fields each type needs should be honoured: `url` for type 1, `barId`/`barName` for type 2, `barId` for type 3, and a string `recommendId` for types 4 to 6.